Workout export copies files into the zip backup and writes GPX text through a helper class named `y`, whose purpose is unclear. I want those jobs handled by readable helpers in the shared utility class. Exported files should also show up over USB and in gallery apps without a device restart.

Today the exporter adds each file to the zip with `y.a(zos, new FileInputStream(file))` and writes GPX XML with `y.a(xmlString, file)`. Both are hard to read at the call site. `AppUtils.writeText` already covers the text case, so I only need a stream copier. It must close the input it reads from but leave the `ZipOutputStream` open, because the caller still calls `closeEntry` and adds more entries. I'll copy in 8192-byte chunks until `read` stops returning a positive count, and close the input in a `finally` through `closeQuietly`, so a failed write still releases the file handle. I'm putting the input first, which reverses the order `y.a` used, so every call site needs its arguments swapped, not just renamed.

For visibility, I'll add a thin wrapper over `MediaScannerConnection.scanFile` that passes the single path, with no MIME types and no callback. Export code probably calls it once a file is written; I still need to find those places. A test should check three things. Bytes copied through byte-array streams come out identical. The input is closed and the output is not. The input is still closed when the output throws.